The playback notification and its tap action depend on hard-coded literals in the local ExoPlayer class: a notification id of 1, the channel id "jremote-playback", and the intent action "INTENT_ACTION_PLAYING_NOW". MainActivity and other code that need the same values can quietly drift out of sync. Tapping the notification must reliably open the now-playing screen, and the notification and channel must stay consistent across the app.

Right now LocalPlayerExo builds its PlayerNotificationManager with the id 1 and the channel "jremote-playback" written inline. The content PendingIntent for MainActivity sets its action to the string "INTENT_ACTION_PLAYING_NOW", with FLAG_ACTIVITY_SINGLE_TOP and FLAG_UPDATE_CURRENT. Whatever receives that action has to match the text exactly, so a typo or rename on either side breaks the tap without any compile error. The notification id and channel id likely matter elsewhere too, for example when a service posts or cancels the same notification, and they have the same risk.

I'll move the notification id and channel id into the shared Constants object as PLAYBACK_NOTIFICATION_ID and PLAYBACK_CHANNEL_ID. The intent action gets a companion constant on MainActivity, INTENT_PLAYING_NOW, because the activity is what interprets it. MainActivity's intent handling then needs to compare against that constant. Any other place that uses the old literals, such as channel creation or cancelling the notification, still needs a look and should use the constants too. I'm not sure the new constants keep the old values. If the channel id changes, existing installs probably keep an orphaned channel. A test should check that the action MainActivity handles equals the one the PendingIntent sets, and that tapping the notification opens the now-playing screen.